The copy code in InternalStorage is hard to read. copyRecursive takes parameters called str and str2, and its Javadoc repeats those names, so a reader cannot tell which is the source and which is the destination. In showCopyBanner, the banner label is called str, and the click listener's loop declares a second str for each stored path, which shadows the outer one. The code should use names that say what each value is, and the Javadoc should match, so the copy flow can be reviewed and maintained safely. Copy behaviour must stay exactly the same.

copyRecursive(str, str2) copies a file or folder into a target folder. If the first argument is a directory, it creates a folder in the second argument named through makeUniqueName and recurses into each child. Otherwise it opens a stream to a target file and copies. On API 29 and above it uses android.os.FileUtils.copy, and below that it uses a 1024-byte buffer loop. Only the positional parameter names show which path is the source and which is the destination folder, and the Javadoc says "Copies str into the folder str2", which explains nothing.

showCopyBanner has the same problem in a worse form. The final local str holds the banner text: either the single stored path or a count followed by " item". Inside the anonymous OnClickListener, the loop then declares its own String str for each entry of arrayList. That shadows the outer label. It means two unrelated meanings under one name in nested scopes. Next to it, file2 holds the source File, and the outer copyRecursive uses file2 for the target, so the same name means opposite things in the two places.

My plan is a straight rename with no change in logic. In copyRecursive, str becomes sourcePath, str2 becomes destinationFolder, and file2 becomes target. In showCopyBanner, the outer str becomes label. Inside the listener, str becomes path and file2 becomes source. The Javadoc sentence changes to name sourcePath and destinationFolder. I am leaving the directory variable file, the counter i and the stream names as they are. They are already clear enough, and keeping the edit small makes it easy to check that nothing else moved.

I am not splitting copyRecursive into directory and file helpers, and I am not reworking the listener loop. Either would be a reasonable next step, but it would mix structural change with renaming and make review harder. The same goes for anything odd in the logic. The listener calls makeUniqueName on the source name and ignores the result, and the label says "item" for every count other than one. Both stay as they are in this pass. They still need a separate look, and I don't want to change them quietly inside a rename.

What I need to check is that every use of each old name is updated within its own scope. This matters most in the listener. There the inner str and the outer str currently resolve differently, and after the rename path and label must keep exactly those bindings: path goes to copyRecursive, and label goes only to textView.setText. label stays final, and the outer method's use of it doesn't change. No other file needs an edit, because callers pass arguments by position. Other calls to copyRecursive probably exist elsewhere and can be confirmed with a search, but parameter names don't affect them.

A test should pin down behaviour, not names. Copying a single file into a folder produces a file with the expected unique name and identical bytes. Copying a nested directory recreates the tree with the same contents. The banner shows the full path when one path is stored and "N item" when more are stored. Pressing the copy action copies every stored path into currentPath, and one failing path does not stop the rest. If possible, the stream copy should be checked on both sides of the API 29 branch.